The telestration model can be touched from more than one thread at once. Examples are the GL thread pausing and resuming it, and other code asking for an update or recomputing z-ordering. When these overlap, the drawables map and shader state can be read while half-changed, which gives crashes or wrong draw order. Lifecycle, update-trigger and z-index invalidation calls on the model need to be mutually exclusive.

Right now `resume()` creates shaders and then resumes every non-null drawable in `telestrationDrawables`. `pause()` pauses the drawables and then calls `destroyShaders()`. `invalidateOpenGLZIndex()` asks `TelestrationDepthManager.INSTANCE` to recompute z indices over `telestrationDrawables.values()` and then re-sorts the map. `triggerUpdate()` sets `needUpdateTelestrations`. None of these hold a lock. A pause running during a z-index invalidation can iterate the map while it is being re-sorted. A resume and a pause can also interleave so that shaders are destroyed while drawables are still resuming. I'll mark these four methods `synchronized` on the instance. They share one monitor, so each runs to completion as a unit. Making only the flag volatile or switching to a concurrent map would not keep the resume and pause sequences atomic.

The monitor is reentrant, so if one of these calls another synchronized method on the same instance that is fine. I still need to check the remaining methods that read or modify `telestrationDrawables`, such as the draw loop, the lookup by uuid and `sortTelestrationDrawables`. Any unlocked access there stays racy. I also need to check that no code waits on another thread while holding this lock, because that could deadlock. A test should run pause/resume and `invalidateOpenGLZIndex()` together from separate threads and assert there is no concurrent-modification failure and that the drawables end in a consistent sort order.